A gateway can hold timers of different types that share the same index. Looking one up by serial number and index alone can return a timer of the wrong type. Adding a timer can then overwrite an unrelated row of another type. Lookups and upserts should tell timers apart by type as well, so these timers stay separate.

Right now findTimer takes sn, timerType and timerIndex, but its query filters only on timerIndex and sn. It returns the first matching row and leaves the loop after that one row. addTimer uses it as an upsert, so a new timer whose index matches an existing timer of a different type is treated as the same row. updateTimer then overwrites that row with isFromDB false, which skips the comparison step. The timerType parameter is already passed in and simply ignored. The fix that fits is to add timerType to the WHERE clause and bind it as a string, in the same way timerIndex is bound. I would not try to filter the cursor results in Java afterwards.

The Javadoc on findTimer and addTimer needs to say that the key is sn, timerType and timerIndex. I still need to check the other queries in this DAO, such as updateTimer and any delete or select by index, because they probably key on sn and index too and should match. A test should save two timers with the same sn and index but different types, reload, and confirm that both rows exist with their own data.